The personal center setting rows still build on the old simple-item base class and the old personal-center layout config types. The shared UI component layer is moving to a different item base and layout model, and these rows need to follow so they keep working and stay consistent with other items. The switch row must behave exactly as it does now: its dot is hidden when the item has none, and rows using the list-style personal center layout get the smaller setting title size. Nothing the user sees should change.

Today ToggleSettingItem extends BaseSimpleItem over a ToggleSettingModel. When it binds, it hides the dot if the model's item reports no dot. It then reads the item's layout config through getLayoutConfig() as a PersonalCenterLayoutConfig. Only when that config is a SmallTitleLayoutConfig does it call setTitleSize with the setting_title_size dimension. The class comment says it shares SettingItem's layout and holder, so SettingItem has to move the same way, or the two rows would drift apart on the same view.

The work is a move, not a redesign. The base becomes BaseItem. The layout type becomes PersonalCenterLayout, read from the item through getPersonalCenter(). The small-title check becomes an instanceof check against ListPersonalCenterLayout. I could keep thin adapters for the old names, but that leaves two parallel hierarchies, and rows would pick between them at random. Renaming at each call site keeps one source of truth. The instanceof check stays as it is. If the item returns null, the check fails and the default title size is kept, the same as now. The setTitleSize call, its unit argument of 0 and the dimension resource all stay the same.

Other rows need the same treatment. SettingItem repeats the same check. LoginItem and LogoItem fetch their layout per activity class, and they switch from LayoutConfigManager.getConfig to ServiceRegistry.getInstance with the same cast. PersonalHeaderModel's parent changes too, and that probably needs a look to make sure its constructor and behaviour still fit. A test should bind a toggle row whose item has a list-style layout and check that the title size is setting_title_size. It should also check that other layouts, or none, keep the default size, and that the dot is hidden when hasDot() is false.